Adding a job video by recording with the camera is fragile. If no file can be created for the recording, the camera still opens, with no output location or with a stale one. The video quality is requested in a form the camera does not read as intended. If the system recreates the screen while the camera is recording, the result comes back to a fresh screen that has forgotten where the clip was written and may not yet have an upload client, so the recording never gets uploaded. A failed upload also gives the user no feedback. Recording should either not start or end up uploaded and listed, and upload failures should be reported.

The capture method builds an ACTION_VIDEO_CAPTURE intent and sets fileUri from FileUtils.createMediaFile() inside a try block. When that throws an IOException, the catch block only prints the stack trace, and the intent still goes out with whatever fileUri held before, which may be null. I want the method to return from the catch so that no camera is started. The quality extra is put as the double 0.5. EXTRA_VIDEO_QUALITY is read as an int, so the double is probably ignored. I'll pass the int 1 for high quality. The 60-second duration limit stays as it is.

Recreation is the harder case. fileUri is a plain field, so a recreated activity gets its result with fileUri unset and cannot find the path. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState; Uri is Parcelable. onRestoreInstanceState runs before onActivityResult, so the path is in place when the result arrives. The other problem is the oss client. It is probably only built once the presenter's STS reply arrives, and on a fresh screen that reply can come after the camera result. I could queue the upload until the token arrives, but OSSUtils already holds the token from the first screen. So in the result handler I'll build the client with OSSUtils.createOSS(mContext) when oss is still null, and then upload. This relies on OSSUtils keeping the earlier credentials, which I should confirm.

Both upload onFailure callbacks hide the loading indicator and only log the exception. I'll add a ToastUtils "上传失败" message there so the user knows the upload did not go through.

The test should cover both paths. First, make the storage directory a plain file so media-file creation fails, tap add, and check that no activity was started for result. Then restore the directory, tap add again, recreate the activity while holding the server store so the STS reply is delayed, and deliver the camera result to the new instance. The test then waits until the list shows one video and checks that the server holds one job video for the user. The record helper needs an overload that reads the capture intent from the old activity but delivers the result to the new one. A separate change in the resume detail screen adds null checks on mResume before the appoint and chat clicks; it does not affect this change.